When an expand request arrives and no playlist has been handed over or loaded, the playlist manager does not report a clean failure; it should broadcast an expanding error and set that status. Queued jobs also should not overwrite the running job's status, and the service should stop itself once its work is done.

Right now onStartCommand sets status to the job's begin value and increments pendingJobs for every accepted intent, even while an earlier job is still running on AsyncTask.SERIAL_EXECUTOR. A request that is only queued therefore overwrites the status of the job that is actually running. I will use getAndIncrement and set the begin status only when the count was zero, meaning nothing runs ahead of this job. Each job also finishes without the service stopping itself. Calling stopSelf(startId) in the finally block ties shutdown to that start id, so a later queued start should keep the service alive until it too completes.

Separately, expand goes straight into building from p. With a null playlist that probably fails partway through the builder code rather than ending with a clear outcome. I will check for null first and call finish with PlaylistStatus.ERROR_EXPANDING and ERROR_BROADCAST_ACTION, then return. A test should set the playlist to null, send EXPAND_ACTION with the track files array, and assert that exactly one "ERROR ERROR_EXPANDING" broadcast is heard and that the stored status is ERROR_EXPANDING.